Several fragments in the app carry misspelled or misleading identifiers. Examples are mLLCCampanyIntro, btnComfirm, mBtnSelectComfirm, a set of "Couunt" text views, and a RecyclerView named mRvVisited in the fragment that lists called contacts. These names make the code harder to search and read, and they invite more copies of the same typos. Correct the spellings so that each name matches the thing it refers to: company, confirm, count, called. The behaviour of these screens must not change at all. Layout IDs and click handling stay exactly as they are.

In this fragment the company-intro row is held in a field spelled mLLCCampanyIntro. That field is bound to R.id.llc_company_intro in onBindView and given the fragment as its click listener. The edit dialog has the same kind of problem: it looks up R.id.btn_dialog_confirm into a local named btnComfirm and then attaches an anonymous OnClickListener to it. In both cases the resource IDs are already spelled correctly. Only the Java identifiers are wrong, so the right fix is a pure rename. Changing the layout IDs would not be.

I will rename the field to mLLCCompanyIntro and the local to btnConfirm, and I will update every place each one is used. The field appears in the shared declaration line, in the findViewById assignment and in the setOnClickListener call. I could leave the field alone because it is private. I don't think that is worth it, since the same misspelling runs through several sibling fragments. GaragePersonInfoDetails has its own btnComfirm. SelectedCarPartsFragment and SelectedBrandFragment have confirm-button fields. PersonalCenterAgencyFragment has four "Couunt" text views. CalledFragment reuses mRvVisited for its called list. Fixing all of them together keeps the naming consistent across the project.

I need to be careful about any place that refers to the old names. The onClick switch in this class probably compares against view IDs and not fields, but I will check that, and I will check any code that compares v == mLLCCampanyIntro. In CalledFragment I am renaming only the RecyclerView. The adapter stays mVisitedAdapter and is still a RelationshipVisitedAdapter, so I am not starting an adapter rename. I will also grep the project for any leftover "Comfirm", "Campany" or "Couunt" identifiers. Strings inside resources are a separate question, and I will check whether any of those need attention too.

No behaviour changes here. Zero or negative line counts still fall back to one line. An empty title still hides the title view. The etContent handoff is untouched. A compile of the whole module is the main check, because an identifier I miss shows up as a build error and not as a runtime bug. The existing tests should still pass. If I add a test, it should confirm that clicking the company-intro row and the dialog confirm button still reaches the same handlers as before.